The player stats screen sets its text colours with raw hex literals such as 0xFFFFFFFF and 0xFFFF0000, repeated across the team name, dates, wins and losses, ELO, tiers and levels. A reader has to decode each value to know which colour it is, which makes the layout code harder to follow and easy to get wrong when edited. These plain colours should be written in a readable, named form that matches the sibling match-history screen. Nothing on screen should change: every view must keep exactly the colour it has now.

In the General fragment, each stat row is built with createTextItemXML or Helper.createTextItem, and each call passes an ARGB int for the text colour. Value texts such as Team_Name, Created_Datetime, Last_Login_Datetime, Leaves, Rank_Stat (ELO and both tier rows), Level and MasteryLevel get 0xFFFFFFFF. Losses gets 0xFFFF0000. Labels get 0xFFffBF00, and Wins gets 0xFF01DF01. The code works, but these literals carry no meaning on their own. The task asks for the plain ones to become readable.

Android already defines android.graphics.Color.WHITE as 0xFFFFFFFF and Color.RED as 0xFFFF0000, bit for bit. Swapping the literal for the constant in each call therefore keeps the argument the same int, so the rendered colour cannot change. I prefer that to adding app-level colour resources or a local constants class. It is the smallest step, it needs no Context lookup, and it matches what I am doing in MatchHistory at the same time, where Outcome, Date, LevelNum, TimeNum, AssistsNum and DeathsNum move to Color.WHITE and Color.RED. That file also moves KillsNum from 0xFF00FF00 to Color.GREEN.

The edge cases are the literals that look as if they belong to this group but do not. Wins uses 0xFF01DF01, which is a darker green and not Color.GREEN (0xFF00FF00). Replacing it would visibly change the Wins colour, so it stays a literal. The amber 0xFFffBF00 used for the labels "Player Created:", "Last Login:", "ELO: ", "Conquest Tier: ", "Joust Tier: ", "Beta Level" and "Mastery Level" has no framework constant either, so those stay as they are. I am only touching values that match a Color constant exactly. I am not going to round near-misses to the closest named colour.

The other logic in these blocks stays as it is. That covers the date split on a space, the ELO split on an escaped dot, the TierID indexing into MainActivity.LeagueNames, and the layout params and gravity. The only thing this file needs in addition is an import of android.graphics.Color, if it does not already have one. Gravity, TextView and LinearLayout are clearly imported, but Color probably is not yet, so I need to check the import block. MatchHistory needs the same check. Alongside this, MainActivity's league-name switch is moving from bare 0–5 case labels to named LeagueBase constants on SmiteAPIFunctions. That is the same readability effort applied to magic numbers rather than colours. For those constants to work as case labels they must be compile-time constants, and that needs confirming where they are declared.

After the edit I will search the fragment for any remaining 0xFFFFFFFF or 0xFFFF0000 so that no call site is missed. The repeated white appears in many separate blocks, including the conditional Team_Name block and the conquest and joust tier rows inside their own branches, so one is easy to skip.

A test should pin down that behaviour is unchanged. For a sample player map, the current text colour of the team name, the dates, Leaves, ELO, the tier texts and the levels should still equal 0xFFFFFFFF. Losses should still equal 0xFFFF0000, Wins should remain 0xFF01DF01, and the labels should remain 0xFFffBF00. A simple assertion that Color.WHITE and Color.RED equal those literals also records why the swap is safe.